Every permission tip screen closes whenever the user taps anywhere on its content. Some callers need a tip that stays up until it is dismissed on purpose, so a caller should be able to turn off tap-to-close, with it staying on by default. Separately, a tip closing should not wipe the reference to another tip that is already showing.

Right now, in onCreate, PermissionTipActivity sets onCancelClicked as the click listener on the android.R.id.content view whenever that view exists. Any tap on the content therefore cancels the tip, and callers cannot opt out. I'll read a boolean "clickCancelable" from the launching intent with a default of true, and attach the listener only when it is true. Existing callers that don't pass the extra keep today's behavior. Using an intent extra fits how title is already passed in. Callers that want a non-cancelable tip will need to set the extra, and I still need to check where those launches happen.

The static activityRef is a WeakReference that each new instance overwrites. onDestroy clears it unconditionally, so when an older instance is destroyed after a newer one has started, the newer instance's reference is lost. I'll clear it only when it still points to this instance. Tests should check that a tap leaves the tip open when the extra is false and closes it when the extra is absent. They should also check that destroying an older instance leaves activityRef pointing at the live one.